StoreAction still refers to the server entity by its old name, ItemKey, from app.entities. The database entities are moving to one shared package under their proper names. StoreAction has to use the server entity's real type so it keeps matching the adapters it works with.

Today StoreAction holds an ItemKey as its entry field and takes one in its constructor. Its n method casts the argument to a connection and, by kind, hands the key to progressTable.d for kind 0 or to downloadTable.e for any other kind. The sibling adapters, EntityInsertAdapter and EntityUpdateAdapter, are switching their server branch from ItemKey to ServerEntity in com.bribevio.solarium.core.database.entity. RemoteCatalogQuery already used a ServerEntity and now imports it from that same package. If StoreAction keeps the old type, what it passes to the tables will no longer match what those tables expect.

The fix is only a type rename. I change the import, the field, the local variable and the constructor parameter, and leave the kind dispatch alone. I keep the parameter name itemKey so nothing else moves. Callers that build StoreAction with an ItemKey probably need updating, and so do the d and e signatures on progressTable and downloadTable. A test should check that kind 0 and a non-zero kind still send the same entity to the right table.